The main window no longer compiles. The tree node objects now expose their display text and their identifier under different accessor names, and several classes it uses have moved to other packages: the category tree node, the tab helper, the log file viewer and the memory monitor panel. Nothing in the main window was updated to match, so the application can't be built. It should build again and behave exactly as before: the same categories, pools and repechage lists resolve from the selected tree node, a double-click on the status text still opens the log, and the memory footer still appears.

The main window does its work through the tree item interface, TreeItem2. When the referee view is prepared, it calls getLabel() on group, finalists and draw-mode nodes and looks the category up by name with CategoryDao3.findByName. For pool and repechage nodes it calls getKey() on the parent category node and on the node itself, and parses the results as the category number and the pool number. A matches node's key is parsed as a long id, and both the category and the pool are resolved from that id. After a refresh, reselection walks the parent's children and picks the first one whose label equals the old one.

The tree node classes now implement getName() and getId() instead. CompNumberListNode overrides exactly those, plus setName, setId, getCount, setCount, expand, collapse and toString, so the interface itself must have changed. MainTreePanel2 already uses getName() and getId() against the same node types. The old accessors are gone, so every call site here fails to compile. I expect getName() to return what getLabel() used to, since toString() builds the tree text from name, and getId() to return what getKey() did.

I'm renaming call for call rather than adding getLabel/getKey back as default methods on the interface. Compatibility shims would leave two names for one value and invite drift. The sibling panel has already moved to the new names, so following it keeps the two classes consistent. I'm keeping CategoryDao3.findByName and findByNumber, which are the lookups MainTreePanel2 now uses as well.

The imports have to follow the moves. CategoryNode now lives in org.belrerio.set.tree.nodes next to the other node types, and TabUtils is under org.belrerio.set.gui.tabs. Two of the moved classes are referenced by fully qualified name inline, so they need edits at the call site. The status-bar double-click now constructs org.belrerio.set.utils.editor.LogViewer in place of the old viewer dialog. I pass the same nine arguments ("log/set.log.0", false, "log/set.log.0", true, "log", "text/plain", false, "", ""), on the assumption that the constructor signature carried over; I still need to confirm that. The footer uses MemoryMonitorPanel from org.belrerio.set.tools.monitor.ui. Other files in the project probably need the same renames, and MainTreePanel2 now calls mainWindow.saveLayout() where it used to call cleanUp(), so I need to check that this class provides it.

Behaviour should not move. An id that isn't numeric still throws NumberFormatException to the caller, exactly as the existing comment says. A matches node's id must still parse as a long. Reselection keeps its first-match rule, so duplicate names under one parent still resolve to the earliest child. Finalists and draw-mode nodes still force pool 1, and repechage lists keep table type 7. The one thing to watch is whether any node type's getName() differs from its old label, for example by folding in the count suffix. toString() adds the suffix but getName() returns the bare name, so category lookups by name should be unaffected.

Tests should first pin down that the class compiles against the new node interface. They should then check the numbers, not just that something loads. Selecting a pool node whose id is "3" should set pool 3, under the category whose number comes from the parent's id. A finalists node should look up its category by its name and use pool 1. A matches node should resolve the category through ConsolationPoolDao from its long id. Reselection after a refresh should land on the matching child. A double-click on the status text should open the log viewer on log/set.log.0, and the footer should add the memory monitor at BorderLayout.SOUTH.